`Sippungsfolge.getUhuDatum` fails on a date that has only day and month separated by a dot, such as "7.10", instead of returning it unchanged. Day-and-month-only dates should come back as they are, and a space-separated date like "7 10.167" should still be normalised to "7.10.167".

Right now `getUhuDatum` splits the date. Three parts are rejoined with dots, with the year passed through `Integer.parseInt`. For two parts, it calls itself again on the string with spaces replaced by dots. That branch assumes the second part came from a space separator. For "7.10" there is no space, so the replace gives back the same string. The recursive call then takes the same two-part branch again, which is unbounded recursion and probably ends in a stack overflow.

The smallest fix is to recurse only when the string actually contains a space. That is the only case where the replacement makes progress. Everything else with two parts falls through to `return datum`. I'd rather guard the branch than add a depth counter or rework the split. Two-part, dot-only input is already a valid day-and-month value that needs no rewriting.

The tests should pin down two things. "7.10" comes back unchanged, and "7 10.167" still becomes "7.10.167", so the space handling keeps working.